The clothing-swap layer on the photo edit screen cannot be used as the screen now expects. It does not build against the current handle layer, whose listeners and frame refresh are no longer open to it. The clothing picker and the hide action also need to call `setImageResource` and `mLayoutOperate` on it, and neither exists. Picking a garment should show it on the portrait, centred near the neck. Picking another should swap the picture of the one already placed and keep its position. There should also be a way to remove every garment and lock the handles.

Today `ClothingPaintEditableLayout` wires up its `OperateImageLayout` by assigning lambdas straight to `onCloseListener`, `onFlipListener`, `onMoveListener` and `onActionUpListener`. In that class those are private vars, so the assignments cannot work from outside. Probably setter functions are the intended entry point; that still needs a check. The move handler also calls `updateHelpView()`, which is private there. Beyond wiring, the layout has no way to receive a garment. The clothing fragment wants to hand it a drawable id and toggle touch on the operate layer, and the hide action wants to turn that touch off. I plan to switch to the setter-style calls. I will make `updateHelpView`, `helpView`, `operateImage` and `touchEnabled` public on the operate layout, and expose the operate layer through a read-only `mLayoutOperate` getter.

For placement, I want one garment at a time, so `addImageView` checks first whether `selectedIndex` points at an existing image. If it does, only the bitmap is replaced. That keeps whatever move, scale or flip the user already applied, which beats stacking a new view on every tap. Otherwise I create a `FigureImageView` with FIT_XY. Its width is the layout width, falling back to the bitmap width before layout, and its height keeps the bitmap's aspect. I insert it at `childCount - 1` so the operate layer, which is probably the last child, stays on top for touches. Then I call `transform` with a left edge of `x - w / 2f` and a top of `y`, so the garment is centred on x and hangs from the neck point. Last, it becomes the selected view and is bound to the operate layer.

`setImageResource` turns the drawable into a bitmap and returns quietly if there is none. It places the garment at half the width and 60 % of the height. Before the first layout, width and height are 0, so the garment would be centred on the left edge with its top at the top edge. A drawable whose bitmap width comes out as 0 would break the height division, so the garment resources need to have real sizes. `reset` removes every garment view, clears the list, sets `selectedIndex` to -1, drops `operateImage`, hides `helpView` and disables touch. The handles then show nothing and accept no gestures.

Tests should cover several cases. A second `setImageResource` while a garment is selected leaves one garment view and swaps only the bitmap. The first placement centres horizontally at the given x with its top at y. The operate layer remains the topmost child. After `reset` there are no images, nothing is selected and touch is off. A move gesture still shifts the selected view and refreshes the help frame.